The onboarding skills "meet" screen no longer builds because its search subheader passes arguments to the autocomplete input model under parameter names the model does not accept. The screen needs to compile again and show the same icon, heading, hint and search behaviour as before.

In `OnboardingSkillsMeetFragment`, the list is built with a subheader created from `AutoCompleteInputViewHolder.InputModel` using the named arguments `iconResId`, `headingText`, `containerText`, `type` and `requiredFlag`. The model's constructor probably now declares `inputId`, `heading`, `hint`, `autoCompleteType` and `source` instead, so this call site is stale. I want to keep every value the same: the `ic_k_meet` drawable, the two sign-up strings, `AutoCompleteType.ACT_MEET` and `FeatureToggle.FT_ONBOARDING_SEARCHES_CREATE`. The outer `FT_ONBOARDING_SEARCHES` toggle passed to `withSubHeader` and the `apply` block stay as they are. Using named arguments rather than positional ones keeps the call clear if the parameter order differs.

Some of the pairings are not obvious. A drawable goes into `inputId`, and the creation toggle goes into `source`. I still need to check the model's definition to confirm those slots really mean icon and gating flag. If they do not, the icon or the gating will be quietly wrong. A check should confirm that the fragment compiles, and that the subheader shows the meet icon, the "find more skills" heading and the textbox hint. It should also confirm that the subheader still appears only when `FT_ONBOARDING_SEARCHES` is on.